UpdateMoneyActivity casts every entry from extraOrderItem.getItems() to OrderShopInfo explicitly, in three places: building the update list, seeding the unit prices in initDate, and inflating the goods rows. The casts add noise and hide what the list actually holds. The code should read each entry as an OrderShopInfo directly, with no change in behaviour.

Each loop over extraOrderItem.getItems() fetches an element by index and casts it to OrderShopInfo. It then reads getId, getUnitPrice or getCover, and fills an UpdateMoneyObject, updateMoneyArray or the GoodViewHolder views. I am counting on getItems() already being declared as a list of OrderShopInfo, since nothing else in the project is being touched. If it is, the casts are redundant and only clutter the loops. Dropping them lets the compiler check the element type instead of a runtime cast, which reads as if the list could hold something else. I still need to open the getItems() declaration and confirm its generic type. If it turns out to be raw or typed as Object, these lines will fail to compile, and the fix belongs in that declaration.

I am leaving the loop bounds, the index-based use of updateMoneyArray and everything else unchanged. The existing comment about other types throwing sits inside the first loop and becomes less accurate, so it is worth rewording. There is no runtime behaviour to test here. A clean compile is the real check, and it is worth confirming that prices still seed from the current unit prices and that the goods rows still render.